On the payment test screen, the WebView's fullscreen support does not work. Videos or other page content that request fullscreen never go fullscreen, because the console-logging chrome client is set last and silently replaces the fullscreen one. Both behaviours are wanted at once: page console messages should still be captured, and fullscreen should work. The WebView also keeps running when the activity is paused and is never torn down when the activity is destroyed.

Right now the setup block assigns FullscreenChromeClient to binding.webView.webChromeClient, sets a plain WebViewClient, and then assigns ConsoleChromeClient. A WebView holds only one chrome client, so the last assignment wins. The onShowCustomView handling in FullscreenChromeClient is thrown away and only console handling is left. I want one client that does both. ConsoleChromeClient already overrides the console callback and returns true so WebView skips its default logging. FullscreenChromeClient can inherit that if it extends ConsoleChromeClient rather than WebChromeClient. For that, ConsoleChromeClient has to become open, since Kotlin classes are final by default. Then FullscreenChromeClient should be the last assignment. The earlier ConsoleChromeClient assignment is now redundant, but it does no harm. I could have merged the two classes into one or written a delegating client, but inheritance is the smallest change and keeps each concern in its own class.

Separately, the activity overrides onResume to call webView.onResume, but has no matching onPause. I'll add onPause, which pauses the WebView before calling super. I'll also add onDestroy, which calls webView.destroy() before super so the view is released while the activity is still valid. The JavaScript interface and the saved-state handling stay as they are. A test should check two things. After setup, the WebView's chrome client should be a FullscreenChromeClient and also an instance of ConsoleChromeClient. A fullscreen request should go through onShowCustomView while console messages are still reported as handled.